The VisitListener definition (and its sibling definitions for analytics, sign-out, auth config and geolocation) is typed against local stand-ins for the DI scope, parameter holder and Kotlin function and lambda types. It does not line up with the real Koin and Kotlin runtime classes that the module registration is moving to, so these definitions cannot be plugged into Koin as they are. They should implement the genuine Koin definition signature and keep the same null checks and constructor wiring, so that singletons and factories resolve correctly at startup.

Today ServiceFactory extends a Lambda and implements a Function2 over Scope3 and ParametersHolder. All four of those types come from the unnamed package, and so do Intrinsics and Reflection. The invoke body null-checks both arguments with the receiver labels "$this$single" and "it". It then builds LocationVisitNotifier from seven scope lookups, calling scope3.get with a KClass from Reflection.getOrCreateKotlinClass. Koin expects a definition that is a kotlin.jvm.functions.Function2 taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Because of that, a lambda typed against Scope3 probably won't fit where the module hands it to a BeanDefinition. The module file is moving to real Koin types, so every definition class it references has to match.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function2. The invoke parameter becomes Scope. I'll keep the name scope3 so the body stays readable, and leave the cast and argument order into LocationVisitNotifier alone. For the parameter null checks I'll call ValidationCodec.requireNonNullParam and not Intrinsics. The neighbouring definitions are moving to that helper too, and keeping them uniform seems worth it. The labels stay "$this$single" and "it". The Intrinsics import remains but is probably unused afterwards. That is harmless, though I should check whether the linter complains.

The same edit has to land in AnalyticsFactory, SignOutObserverFactory, CompositeFactory, StoreFactory and the module class. I still need to check the other definition classes that reference Scope3. A test should load the module into Koin with stubs for the seven dependencies. It should then pin down that resolving VisitListener returns a LocationVisitNotifier, that a second resolve returns the same instance, and that a missing dependency fails at first resolution.